In the functor display settings, the "A only" layout hides the A panel and shows B, and "B only" does the opposite. Choosing A-only should show funcPanel1 (category A) and hide funcPanel2; B-only should show funcPanel2 and hide funcPanel1.

In the settings frame, aOnlyLayout_itemStateChanged hides funcPanel1 in every branch: coming from 'h', from 'b' and from 'v'. That leaves only funcPanel2 showing, even though funcPanel2 holds category B. The B-only handler is inverted the same way. The restore paths have the same mix-up. When leaving 'a' for 'v', the code re-shows funcPanel1, and when leaving 'b', it re-shows funcPanel2. Those choices only made sense under the wrong mapping. So I am swapping which panel each branch hides or restores, across the A-only handler, the B-only handler, vertLayout_itemStateChanged and the similar restore block near the top. I am also fixing the comments that state the old mapping. The B-only handler below the A-only one probably needs the same swap, and I still need to check its body.

The existing test in FunctorTest encodes the wrong behaviour. It asserts that after clicking aOnlyLayout, funcPanel1 is hidden and funcPanel2 is visible. I will invert it. After aOnlyLayout, funcPanel1 should be visible and funcPanel2 hidden. After bOnlyLayout, the reverse should hold. The test then switches to vertLayout and checks that funcPanel2 sits at gridx 1. That check does not cover the restore path after B-only.